The motorcade list view still reaches the application object through BaseApp.getInstance() to load its divider drawable. The rest of the UI is moving off BaseApp to a shared application-context accessor. This view should follow that move so it no longer depends on the old application class.

MotorcadeListView builds a ListDividerDecoration and sets its drawable to R.drawable.divide_motorcade. It loads that drawable with BaseApp.getInstance().getResources().getDrawable(...). This is the only place in the view that touches BaseApp, so the import exists for that one call. Sibling views and activities such as MotorcadeTitleView, CustomVoiceView and MotorcadeCreateActivity are switching their BaseApp.getInstance() calls to AppEnvironment.getAppContext(). Keeping BaseApp here would leave this view pinned to the old class. I make the same swap here and change the import to match. The drawable lookup and the rest of the RecyclerView setup stay as they are.

getContext() is available and would arguably be the cleaner choice. I still keep the application context so the divider resolves exactly as it does now, without theming differences that could change how the drawable looks. I should check that AppEnvironment.getAppContext() is set up before this view can be inflated. A test should confirm the decoration still draws the divide_motorcade drawable between items.